In the payments and receipts list, the client and account columns show the wrong party for payments, because the sender and receiver come out swapped. On the transfer screen, the "payer" and "recipient" column titles are reversed as well. The list should show who actually pays and who actually receives, consistent with the add/edit form, so users can read transactions correctly.

Right now colPaymentClient always shows getToColumnText and colPaymentAccount always shows getFromColumnText, whatever recipientType is. That fits receipts and the other types, where money comes from the client into the account. For PaymentReceipt.Type.PAYMENT the direction is the other way: money leaves the account and goes to the recipient. So for that type I need to swap the two value factories, giving the client column the from side and the account column the to side. I'm keeping the null guard in the account column's factory.

In the CONTRA case, titleClient currently says "recipient" and titleAccount says "payer". The add/edit form stores the account box as the receiving side (toClient) and the client box as the paying side, so I'm swapping the titles in the list to match. The form's labels lblTitleClient and lblTitleAccount get the same correction. A test should check that on the transfer form the client label reads payer and the account label reads recipient. Ideally it also checks that a PAYMENT row shows the account under the account column.